The third argument of the shared onResult callback is named inconsistently across the Fanxian and Zhouxin screens: "action" here, "sub" elsewhere. It hides what the value means. Every override should name it consistently and after what it carries, an error level.

In FanxianApplyIIIActivity, both request callbacks override onResult(JSONObject, int, int). They call it "action" and pass it straight to super.onResult. Neither body reads it; they only check whether code equals 200 before presetting ids or opening ZhouxinApplySuccessActivity. Other activities call the same slot "sub". The name says nothing useful, and "action" even suggests a request kind. I'm renaming the parameter to errorLevel in both overrides and in the forwarding call. Nothing else in the bodies changes.

This is a pure rename, so behaviour stays the same. Java overrides match on types, not parameter names. The other activities sharing this callback (ZhouxinProcess, FanxianList, FanxianPunch and so on) need the same rename so the codebase reads consistently. The base callback's declaration probably deserves a look so it matches too. Since nothing behavioural moves, no new test is needed beyond the project still compiling and the existing 200-path flows still running.